Event handler methods across the app are marked with several different annotations: EventSubscriber, OnEvent and EventHandler. Registration depends on the class and is easy to get wrong. Every subscriber should use one annotation that the process-wide bus recognises, so that events reach the handlers consistently.

In this fragment, onEqualizerChanged is marked with app.music.annotation.EventSubscriber. Other classes use OnEvent or EventHandler for the same purpose. I'm moving everything onto a single bus.Subscribe annotation with runtime retention, scanned by AppEventBus. AppEventBus walks the class and its superclasses, picks methods that carry Subscribe and take exactly one parameter, and delivers events on the main thread. For this fragment the work is only swapping the import and the annotation. The handler body stays as it is: it updates the label only when the preset or enabled flag changed, and shows an empty label when the equalizer is disabled. Swapping the annotation does not by itself hook the method up to the bus.

I still need to check a few things. BaseFragment, or this class, has to call AppEventBus register and unregister. EqualizerStateFlags has to be posted through AppEventBus and not some older mechanism. No leftover references to the old annotations should remain. A test should post an EqualizerStateFlags with a changed preset and confirm the label updates. It should also confirm that nothing is delivered after unregister.